The byte-conversion helpers that the temperature parsing and the battery handling depend on still sit under the VelderexUtils name. That name is vendor-specific and no longer fits a shared utility. Callers should go through the renamed utility class, so nothing in the project refers to the old one. Parsing results must stay the same: the same temperatures from the same input bytes.

BodyTempParser has three decoding paths. The first two check the 0xff header, and each one checks an XOR checksum over specific bytes. In the longest format there is also a length check and a rule that bytes[5] must not be 0xee. When a check passes, the path combines two bytes through VelderexUtils.convertByteToInt, taking the higher-index byte as the first argument, and divides the result by 10. BluetoothHandle.onBattery uses VelderexUtils.convertByteToHex in the same way. The utility is being renamed to RecordUtils, so these call sites have to point at the new class. I am only swapping the class qualifier. The argument order, the checksum conditions and the /10.0f scaling stay exactly as they are. Adding a wrapper or keeping an alias class would leave the old name alive, which defeats the purpose.

I still need to check every remaining reference to VelderexUtils across the project. I also need to confirm that RecordUtils exposes the same static signatures with identical behaviour, probably by moving the class and not rewriting it. The existing quirks stay unchanged. For example, the short formats throw ArrayIndexOutOfBoundsException on input that is too short. Tests should pin each parser's output for known valid frames, the 0.0 result on checksum failure, and the battery value parsed from a decimal reply.